Robolectric tests that open activity pages never close them. The pages keep loading and receiving events after the test ends, so they can leak into later tests. Every page a test opens should be shut down once that test finishes.

Right now openMatch in this test starts MatchRemoteControllerActivity through its start helper. It then builds the activity from the next started intent with Robolectric.buildActivity(...).setup() and returns it. The controller is dropped, so nothing ever pauses or destroys the page. Work it started, such as loads or event subscriptions, probably keeps running into the next test. The same pattern appears in many other page tests: DeviceActivity, ACBrandListActivity, ConnectEventActivity and others.

I'll track each controller through a shared testsupport.OpenedPages helper and call closeAll from an @After in every affected test class. A per-class rule or manual destroy calls in each test would scatter the cleanup and be easy to forget. A small registry keeps each call site to one wrapping call. Because track returns the controller, openMatch can still chain .get(). openMatch stops being static only for consistency with the instance @After. The static helper sendAndAnswer does not change. A test should confirm a tracked page is destroyed after closeAll and that the registry is empty afterwards.